Loading a settings file misbehaves when the file is short or malformed. A stream can stay open if loading fails. A file that ends before the channel list crashes with a null pointer error. The search-condition section keeps reading lines after its end marker. Loading should cope with these cases cleanly.

In the URL and file branches, `load(in)` is followed by `in.close()`. If `load` throws, the close is skipped and the stream leaks. Wrapping `load` in try/finally closes the stream on every path, and the existing catch blocks stay as they are. In the list section, `line=li.readLine()` is compared with `"[SelectedChannelListStart]"` straight away, so a file that ends there gives `null` and a NullPointerException. Checking for null first treats an early end as "no list" and does not crash.

The search-condition loop runs a `for` over `channelNumber` inside `while(!end)`. Once the `"[SearchConditionListEnd]"` line probably sets `end`, the remaining iterations still call `readLine` and consume lines that belong to later sections. I skip the read with `continue` once `end` is set, and I keep the `searchConditionDataHolder` allocation before that check so every `dataholder[i]` is still non-null. Tests should cover a load that throws and still closes its stream, a file truncated before the list header, and an end marker that comes before `channelNumber` entries are read, where the later sections must still parse.